The contact list item composables each call ContactRow with their own parameter names and their own callback shapes. One passes clickAvatar, selected, deviceToDeviceAllowed and isLast. Others use contactSelected, showCheckbox, endRound, firstPosition and similar names, and the setImage lambdas all have different signatures. The row should have one agreed contract for every caller: details opened by contact id, and a single asynchronous avatar loader that returns a cancellable job. With that in place, circles, search and new-message lists can share it without per-site adapters.

ContactsItemsContent is private. It takes showContactDetails as (MsmContact) -> Unit and setImage as a callback that takes a contact, an optional size, a modifier and an error handler. It passes these into ContactRow as clickAvatar and setImage, together with selected, deviceToDeviceAllowed, toggleSelectContact and isLast. The sibling items each use a different vocabulary for the same concepts, so probably no single ContactRow signature satisfies all of them.

I'm moving this function to the shared contract. showContactDetails becomes (Int) -> Unit. setImage becomes (Boolean, Int, Int, (Bitmap?) -> Unit) -> Job, which lets the row cancel a pending avatar load when it leaves composition. Wrapping the old lambdas at each call site was the alternative, but that would keep the divergence alive. The ContactRow arguments become showContactDetails, checked, selectable, toggleContactSelected and isLastItem. The selectable rule stays the same: contactId differs from userContactId. The remembered toggle keyed on toggleContactSelected and contact.contactId also stays, so row recomposition keeps a stable lambda. isLastItem still compares against circleContactIds.lastIndex, so only the circle's final row is marked last. The function becomes internal so other code in the module can reach it.

ContactRow's own signature still needs a look, because it has to accept exactly these names. So does whatever builds the setImage and showContactDetails values upstream. A test should check three things. The user's own contact is not selectable. Tapping the row toggles only that contact's id. Only the last circle row gets isLastItem set, with a 1.dp spacer after every other row.